The public wrapper entry points on the history screen (showHistoryHeroCard, ActionButton, FilterField, showHistorySongRowAt) only accept callbacks typed with the internal lambda types X3.c_2 and X3.a_2. Callers holding ordinary Kotlin function values (Function0 and Function1) cannot pass them without knowing about those internal types. The wrappers should accept standard Kotlin function types for every callback parameter and keep behaving exactly as they do now. The favorites screen's matching wrappers need the same treatment so both screens present one consistent calling surface.

Each of these public static wrappers passes its arguments straight to a composable: HistoryHeroCard, HeroGlassIcon, HeroSearchField or HistorySongRow. It also adjusts the changed flags through a0.q_2.K($changed | 1). The callback parameters are declared as X3.c_2 for the one-argument query callback and X3.a_2 for the no-argument actions. Those names are unclear and project-specific. Anyone calling the wrappers has to know them and build instances of them, which is awkward when they already have plain Function0 or Function1 values.

The fix is to widen each callback parameter to kotlin.jvm.functions.Function1 for the query change callback and kotlin.jvm.functions.Function0 for click, open, close, play-all, shuffle and more callbacks. Then I cast each one to the X3 type when handing it to the inner composable. The cast lets me leave the inner composables' signatures alone. That matters because their bodies probably invoke the callbacks through X3-specific methods, and rewriting them would touch far more code. Another option is to wrap each Function in an adapter object implementing the X3 interface. That would add a class and an allocation per call, and it would break instance identity, which Compose may rely on for skipping. So I prefer the direct cast.

The risky edge case is the cast itself. It only succeeds if the runtime object is also an X3.c_2 or X3.a_2. I still need to check whether X3.a_2 and X3.c_2 implement or are the Function0/Function1 interfaces, or whether every lambda reaching these wrappers is actually an X3 instance. If a caller passes a plain Kotlin lambda that is not one, it throws ClassCastException at the call site, not a compile error. Null callbacks pass through the cast unchanged, so nullability behaves as before. Argument order, the $changed | 1 handling and the $default pass-through in ActionButton stay the same.

The favorites screen has the same wrapper set: FilterField, ActionButton, favoritesHeroCard and favoriteSongRow. I'll change those the same way so the two screens match. Existing callers that already pass X3 instances should keep compiling if those types are subtypes of the Function interfaces. That is worth confirming across the project. A test should call each wrapper with the kind of function value real callers produce. It should confirm the inner composable receives that exact instance and that invoking it fires the original callback, including the query string reaching onQueryChange. It should also cover the ActionButton default-mask path.